In the notifications screen, after I confirm "delete all", the list empties but the empty-state message never shows up. I'm just left with a blank screen. After deleting everything, the screen should show the empty-state text whenever nothing is left.

Right now textViewEmpty gets its visibility set in one place only, the initial load block, which checks arrayList.size() against 0. The delete-all confirmation handler reloads arrayList through databaseHelper.getFeedDatabySiteItemID(7777777), builds a new FeedAdapter and sets it on listView. It never touches textViewEmpty. So if the list had items when the screen opened, the empty text stays hidden after a successful delete-all. I'll set the visibility right after the new adapter is attached, based on the reloaded list's size. That means VISIBLE when it's empty and GONE otherwise.

I'm not changing the onResume reload or mark-all-read. Mark-all-read can't change the item count, so its visibility is still correct. I'll update the comment near the initial load so it says delete-all now updates the text too. A test should open the screen with stored notifications, confirm delete all, and check that the empty text is visible. It should also check that the text is still hidden when the reload returns items.